The click handler for the store dialog buttons is hard to read. It copies the field `index` into a local of the same name. Its button variables are named action0, action1 and action2, which say nothing about which dialog button they hold. Readability should improve and behaviour must stay exactly the same.

Right now `onClick` copies `this.index` into a local `index` and switches on that. Each branch pulls a `StoreOption` out of `message.buttons` at position 0, 1 or 2, calls `clickFlag.getClass()`, and passes the option to `AppHelper.openAction`. The local `index` adds nothing and shadows the field. The names action0/1/2 read like action identifiers, not like the first, second and third button of the dialog. I'll switch on `this.index` directly and rename the locals to firstButton, secondButton and thirdButton. I'll leave the locals for activity, clickFlag and message alone.

The behaviour has to stay identical, including the existing comment's edge case. Every index other than 0 and 1 falls into the default branch and reads item 2. So `message.buttons` needs enough entries for the branch taken, or `get()` throws. I'm not changing that here. The null-check-style `clickFlag.getClass()` calls also stay. A test could confirm that indexes 0, 1 and some higher value open buttons 0, 1 and 2 respectively.